When a search runs on the search screen, the result list's rows can change without the list view being told. A later layout can then throw. The shown list should change only when a search finishes, so that typing a letter or pressing Search never leaves the list out of step with its adapter.

Searching probably runs in the background and fills the adapter's backing data directly, maybe clearing it first, while the list view still believes in the old count. Android lays out from getCount, and a mismatch with the adapter throws on the next layout. The cleaner fix is to build the results off-screen and swap them into the adapter on the screen's thread, followed by a notify, when the search ends. Notifying from the worker thread, or sprinkling notifies around the mutations, would leave windows where the data and the view disagree. Before any result arrives the list should stay empty and consistent, and a second search should not show half-built rows. Comments after synchronization have the same pattern and probably need the same treatment.

The test taps "K", runs one step (the main looper plus the background work it started once), and checks that the list view's count matches the adapter's count and that there are zero rows. It then finishes the tasks and expects "Kavita Joshi". It then sets the text to "dentist", taps "Search", and repeats the same checks, expecting "Sunita Pawar".